Opening the select-text share screen for a book when there is no chapter (the chapter id is 0) should still show the share cards. They should carry the quoted text and an empty chapter title. Looking up id 0 should give "no book"/"no chapter", the same as an item that isn't stored.

Right now getBook and getBookChapter pass the id straight to the store's box get. An id of 0 is the default a caller gets when an extra is absent, and the store refuses it as an id rather than returning null. So a screen opened with a book but no chapter, like the select-text share screen, trips on the chapter lookup instead of treating it as absent. I'd rather guard once in these helpers than make every caller check for 0. A zero id should simply map to null, which is what callers already handle for a book not in the store. getComic is probably exposed the same way, but that still needs a look, and the comic reader already checks chapter_id != 0 before calling getComicChapter.

I'll document the null-for-zero contract on getBook. A test should open SelectTextShareActivity with only "selectText" and "book_id", and check that the first card shows the text and an empty chapter title.